The display rotation listener falls back to a bare 0 when the activity's display is gone on the second read. That literal hides its meaning. The fallback should be stated explicitly as the platform's zero-degree rotation value, and the comment should match, so readers know which rotation state results.

Right now onDisplayChanged checks that the changed display id matches activity.display, then reads activity.display again for its rotation. If that second read returns null, it stores 0 into displayRotation. The value is correct, because Surface.ROTATION_0 is 0. But a plain 0 beside a rotation property reads like "no value" or "zero degrees" without saying so. It also differs in form from the ROTATION_* constants that code consuming displayRotation probably compares against.

I'll import android.view.Surface, use Surface.ROTATION_0 as the elvis fallback, and reword the comment so it names the same constant. Behavior doesn't change: the stored int is still 0 in the fallback case. So nothing downstream needs adjusting, and no new test is needed. An existing test, if one exists, would still expect 0 when the display disappears between the two reads. I'm not changing the double read itself, because the comment documents it as intended.